When a meeting link is opened from outside the app and it names no meeting, the "meeting not found" dialog appears but the link-handling screen stays open behind it after the dialog is dismissed. The user is then left on an empty progress screen. Dismissing the dialog should also close that screen and return the user to wherever they came from.

CustomURIHandleActivity shows MeetingNotFoundDialog in two places. The first is when the intent data can't be parsed into a meeting URL. The second is indirectly through MeetingEntry, when the join reports AUTH_MEETING_FAILED. In that second case the over(false) callback hides the progress but calls finish() only when the room opened. In both cases the dialog is dismissed by its OK button with a null listener, and the activity doesn't close. I can't simply finish() right after showing the dialog, because the dialog needs the live activity as its context. The close has to happen when the dialog is dismissed. So MeetingNotFoundDialog.showInvalidConferenceAlert takes an optional onClose, run from a dismiss listener. That listener also covers back-press and outside taps.

MeetingEntry gets a nullable notFoundClosed callback that defaults to null, so other callers such as the enter-URL screen keep their behaviour. While I'm there, a late room status after a network failure shouldn't open a room, so I track a failed flag that is reset on each join. Tests should check that dismissing the dialog in either path finishes the activity, and that other failures still leave it open.